Two string helpers give wrong results. For URLs whose query parameters contain a slash, the file name extraction returns garbage or throws instead of giving the name before the "?". Text colored between two markers gets one extra character past the closing marker colored. Both should return the exact expected result.

In extractFileName, endIndex is the position of the last "?" (or the string length), but the start comes from lastIndexOf("/") over the whole string. If a slash appears inside the query, such as a redirect path parameter, the start lands after endIndex and substring throws, or the slice is wrong. I search backward for the slash starting at endIndex, so only the path part counts. If there is no "?", this behaves as before. If there is no slash at all, the start is 0 and the whole name up to "?" comes back. A test should cover a URL with "/" in its query, a plain URL, and a bare name with parameters.

In colorizeBetween, the span is applied to the string after every marker has been removed. firstIndex and lastIndex are probably the marker positions in the original text. Removing the opening marker shifts everything after it one position left, so the closing position in the new string is lastIndex - 1. Passing lastIndex colors one character too many. This assumes the marker is a single character and appears exactly twice. A test should check that "a*bc*d" colors exactly "bc". Callers that relied on the extra character probably need a look.